After a restart, the main screen does not reconnect to the last printer, even though it logs that it is auto-connecting to it. The device name in the header also shows the wrong value, the Bluetooth address from the saved device instead of its name. Its battery and status area stays empty after a connection until something else refreshes it. When the app starts, it should reconnect to the saved device, show that device's name, and fill in the status bar as soon as the model has been read.

The last connected device is stored as a name-and-address pair. The preference holds "Weldevik-Android-CN-0001" first and "00:11:22:33:44:55" second. The auto-connect branch logs the pair correctly as name then address, but it hands savedConnectedDevice.first, the name, to btcService.autoConnect. A connect call needs the address, so the reconnect can never succeed. The fix is to pass .second. I don't want to swap the pair's order instead, because other readers of getLastDevice depend on the current layout.

The header has the same confusion in reverse. The printer-status handler writes preferences.getLastDevice()?.second into txtDeviceName, which is the address, so it should read .first. After the model read, the code also writes labelMap's .second into that same view. I take labelMap's first element to be the display name, so that probably needs .first as well. I should check labelMap's definition to confirm this before switching it, so the two places that write the header agree.

The status bar is filled by handlePrinterState. Nothing calls it once initWeldevik finishes reading the model, so the battery icon keeps its unknown drawable. I'll call handlePrinterState {} inside the existing runOnUiThread block, just after the frames reload and before the auto-connect retry. That places it where the model is already known. I'm calling it unconditionally, not only when the status is OK. handlePrinterState already checks that printerStatus is non-null and that the state is enabled, so a failed read leaves the unknown icon in place. A Robolectric test should cover three things: a saved device reconnects by address, txtDeviceName shows the name, and the battery status appears once the model read completes.